The background worker that sends a RalvoZo review currently submits and saves it through a separate review path and type. It should use the same stored review-draft flow as the rest of the app: post the stored draft, then keep whatever review the server returns in draft storage.

Right now SendRalvoZoWorker.doWork resolves RalvoZoRepository through serviceHolder and takes its ralvoZoApi. It calls submitReview to get an app.reviews.RalvoZo. If that result is non-null, it calls saveReview, and then it returns Result.success. Any exception falls into the catch. The worker therefore depends on its own review type and storage, separate from the draft handling elsewhere. The fix is to switch it to review.ReviewDraft. The worker will call api.sendReview, which posts the stored draft and returns the server's review as a draft, or null when there is none, and then persist that with api.saveDraft. I am keeping the null check and the success and catch paths the same.

The API and its other callers change alongside this file. I still need to check whether RalvoZo and saveReview are used anywhere else before dropping them. A test should cover three things: a non-null result from sendReview is passed to saveDraft, a null result skips saveDraft and still succeeds, and an exception goes through the catch path.